Several Compose screens declare the composition-local group returned by the composer as ComposerGroup, but that type no longer matches what the composer's current-group accessors return. The checkout convert screen and its sibling screens should compile against the actual returned type.

In the box layout inside ConvertScreen, the code reads composer.compoundKeyHash and stores composer.currentGroup() in a local named localMap$iv typed as ComposerGroup, imported from app.compose.runtime. The same pattern repeats in FlowScreenContent, ActionLambda, ReceiptScreenContent, ScreenContentLambda and ComponentsKt. The type these accessors hand back is g0_2 in package u0, which already supplies l0_2 to this file. Declaring the local as ComposerGroup is therefore a type mismatch. The name g0_2 is unclear, but it is the type the call produces.

The fix is to switch the import to u0.g0_2 and retype the local. The call, the variable name and the node-building steps around it stay as they are. I could cast or wrap the value instead, but that would add runtime work for what is only a declaration error. Each affected file needs the same import swap. I should probably search for any other ComposerGroup users before I drop the old import. The main check is that the module compiles and the convert screen's box still lays out as before.